The home forms' account sheet does not fit together with its callers. Its scrim backdrop has a shape that AnimatedVisibility's content slot does not accept. ComposeHelpers passes the sheet's view model as nullable, which the sign-out load effect does not take. The sheet should compose and show its one-third-opacity black scrim.

Today SignOutContent.backdrop is a composable lambda with an AnimatedVisibilityScope receiver. The home-forms code hands it to AnimatedVisibility as plain content of the form (scope, composer, changed). That code probably works with the composer type X.p_2, so the two shapes don't match. I am retyping backdrop as that three-argument function. It ignores the scope and changed flags and wraps the same Box inside app.home2.draw with the composer. The scrim stays the same: black at 0.33 alpha, filling the screen. This matches how the other content lambdas in this work go through draw.

ComposeHelpers also calls SignOutLoadEffect with a nullable UploadViewModel, while the constructor requires a non-null one. I am adding a top-level factory of the same name that takes the nullable view model and asserts it with !!. By then the sheet has already created the view model. If it were ever null, the assertion would throw, so that is the assumption to keep in mind. A test should check that the backdrop composes the scrim when given a composer, and that the factory forwards a non-null view model and completion.